The optimize screen drives its scan animation view through single-letter method calls whose meaning is unclear. Reading the scan flow (start scanning, stop scanning, finish, reset for max optimization) means guessing what each call does to the animation. I want the scan animation view to expose clearly named operations and this screen to use them, with identical behaviour, so the scan lifecycle is readable and safer to change later.

Today the fragment attaches an Animator.AnimatorListener to ivScan with a(...) and starts it with b() when the device is not yet optimized (or not max-optimized). onScanStopped calls e() before stopping mExtendView and the pulse animator. The onStop callback of the finishing chain calls f(). The max-optimal branch of onViewClicked calls c() after restoring appBar alpha. From where each call sits, a adds a listener, b plays, e pauses, f cancels, and c resumes. I'll give the view class methods named addAnimatorListener, playAnimation, pauseAnimation, cancelAnimation and resumeAnimation, and point these call sites at them. The calls keep the same order and the same arguments, so the scan text, the stopScanning call and the star reset stay as they are.

I keep this to ivScan. scanPulseAnimator.c() and the b_2.b_3 chain are just as unclear, but they belong to other types. Folding them in would widen the change and the risk. The view's own class changes with this, and any other callers of the old names elsewhere probably need the same update, or the build breaks. The main risk is mapping a letter to the wrong name, for example swapping resume and play in the max reset path. So I'll check each old method body against its new name. A test, or a manual pass, should confirm that the scan plays on entry, pauses on onScanStopped, cancels when the finish chain stops, and resumes when max is pressed.